The logged-in user held in the app only carries the user number, name, the password typed at login and the access token. It has nothing for the account itself: balances, nickname, bound phone and bank, coupons. Screens such as the user center need that account data alongside the session user, so the user object should be able to carry it.

UserBean today holds four strings: userno, userName, accessToken and password. The account data comes back from the server's getUserAccount request as a separate model with nickname, mobile, head picture, the three balances, bank, real name and coupons. I could keep that account model loose and pass it around next to the user, but the saved UserBean is already the one object screens read for "who is logged in", so I hang the account off it as a nullable field with a plain getter and setter. I also extend the class comment to say the account is part of it. Nothing else in the class changes.

The edge case is a UserBean with no account yet, for example right after login and before the account request answers. Callers then get null and must handle it. The test helper in TestBackend now sets the user name and an empty account, so tests start with a non-null account. Where the saved user is serialised and restored probably needs a look so that the new field survives the round trip. A test should pin down that the account set on a saved user comes back intact.